Initializing the generated packages is fragile when packages refer to each other in a cycle. Depending on which package is touched first, a package being built can ask for a dependency whose static instance is still null because that dependency is only partway through its own setup higher in the call stack. That leads to null dependencies and broken supertypes or references, for example on the internal-behavior classes. Every package should initialize correctly no matter which one is loaded first, and no package should be frozen before the packages it is linked with are finished.

Today each package's init registers the new instance in EPackage.Registry before calling initializePackageContents, so anything that calls back into it while it is being built finds it there. It then calls freeze() right away. Inside initializePackageContents, every dependency is fetched through a private lookup helper. The helper checks the registry by nsURI first and otherwise falls back to a supplier for the other package's eINSTANCE. In InternalbehaviorPackageImpl that covers eight packages: Ginternalbehavior, Auxillaryobjects, Constants, Implementation, Abstractstructure, Identifiable, Dataprototypes and Datatypes.

The gap is the window before the registry entry exists. Suppose a package's static initialization is still running further up the stack and has not yet reached its registry put. Then lookup misses in the registry, and the eINSTANCE supplier returns null, because the static field is not assigned yet. The caller casts that null and later dereferences it in lines like abstractEventEClass.getESuperTypes().add(theIdentifiablePackage.getIdentifiable()). Which package hits this depends only on which one the application touches first, which makes the bug order-dependent and hard to reproduce.

The comment on the fallback states my assumption: in that window the other package's factory already holds the package, so its getEPackage() is a valid route to the half-built instance. So lookup takes a third argument, a supplier for that package's Factory.eINSTANCE. It keeps the registry-first order, then tries the package instance, and only when that is null and a factory supplier was given does it return factory.get().getEPackage(). I prefer this to reordering the init calls or registering earlier. Those changes would touch every package's construction sequence and still depend on entry order, while this fix stays inside the helper that every dependency access already goes through.

The freeze() right after initializePackageContents goes too. Once packages can be picked up while still incomplete, freezing one as soon as its own contents are done is probably premature, because partners in the cycle may still be wiring themselves against it. I would rather leave packages unfrozen than freeze them at a point where the cycle is not complete.

Edge cases: a null factory supplier is allowed and simply yields the created value, which may be null, so callers that pass none keep the current behaviour. I still need to check whether a factory's eINSTANCE can itself be null in the same window. If it can, factory.get().getEPackage() would throw instead of returning the package. I should look at how the generated factory classes initialize before I rely on this. The registry path is unchanged, so packages that are already registered behave exactly as before.

This is not a local fix. Every generated package impl carries its own copy of lookup, so each one needs the same three-argument version, the EFactory import, imports for each dependency's Factory, and an updated call at every dependency site. BswbehaviorPackageImpl, ExecutiontimePackageImpl and ImplementationdatatypesPackageImpl get the same treatment, as do the rest. A test should load cyclic packages in different orders, for instance touching InternalbehaviorPackage.eINSTANCE first and, in a fresh classloader, BswbehaviorPackage or ExecutiontimePackage first. It should then assert that every dependency resolved non-null and that the supertypes are wired, for example that AbstractEvent has Identifiable as a supertype and ExecutableEntityActivationReason has ImplementationProps.